When sign-in is on top of the back stack and the user is not signed in yet, the app still counts it as part of the way in that goes on. Sign-in's own number step should open the city picker here, without the way in taking over. Only a signed-in user on sign-in should be moved along.

Today `onTheWayIn()` in `Navigator` returns true whenever the top route is a start route or `Auth`, whatever state the user is in. The number step on the sign-in screen opens the city picker on top of itself before the user has signed in. Treating `Auth` as "going on" at that point is wrong, because nothing should push the way in forward from there yet. Start routes stay unconditional. For `Auth`, I ask the resolver: `resolveStartStep()` giving `Welcome` or `OnBoarding` means the user has not got past sign-in, so this is not yet a step that goes on. Any other step means they are signed in. This makes the function `suspend`, so its callers probably need a look to make sure they call it from a coroutine.

Tests should cover a few things. With `Auth` on top and no sign-in, the picker must open on top of the enter-number screen, so the city-picker test should navigate to `Auth` first. After saving personal data, the way in should end on the main screen when a favourite machine is the chosen one.